The login status contract's method names and doc comment describe login, session and wallet checks. The implementation actually reports device settings: background restriction, data saver, airplane mode, Wi-Fi, roaming and SIM validity, and it also creates the notification channel. Callers read misleadingly, so the contract should say what each check really does.

Today `LoginStatusContract` declares `isSupported`, `isAuthorized`, `hasSession`, `isWalletAppLoggedIn`, `isAppInstalled`, `refresh` and `handleResult(boolean)`. `DeviceSettingsRepositoryImpl` implements these as background-restriction, data-saver, airplane-mode, Wi-Fi, roaming (`isRoaming2`), notification-channel creation and SIM-validity (`isSimValid2`) checks. Call sites like `hasSession()` logged as "airplane mode" confuse anyone reading them. I'll rename each method to match its body, rename the `handleResult` parameter to `checkOperator`, and rewrite the interface doc. I keep the interface and package names unchanged to limit the scope. Any other implementers probably need checking.

Every implementer and caller has to follow: the repository, `InitialStatusCheckTask` and its comments, the airplane-mode tasks, and the use cases. Behaviour must not change. The startup codes such as 3/12 and the 3/26 airplane rejection stay where they are. Wrapper names like `WebViewUseCase.isAuthorized` and `RalroDorUseCase.isProcessing` still suggest login meaning, so they deserve a separate look. A test should pin that each renamed method delegates to the same source as before, and that `isSimValid` passes its flag through unchanged.